The ad timer and ad supplier classes carry explicit casts that are no longer needed: a cast to AdWrapper on the result of cloning an ad wrapper, and casts to String on preference reads. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In Timer, once the timer finds that a cached ad exists for the location, it clones adWrapper, marks the copy as a forced ad, and adds the current supplier to the copy's failed suppliers. The cast to AdWrapper on clone() is redundant if AdWrapper's clone() is declared with a covariant AdWrapper return type, which the cleanup depends on. I need to confirm that declaration. If clone() still returns Object, dropping the cast won't compile. Widening the return type there is the right fix, not keeping casts at every caller.

The same cleanup fits the supplier classes, where prefs.getString(...) already returns String and the (String) casts do nothing. None of this changes runtime behaviour, so no new test is needed. The existing timer behaviour still matters: when a cached ad exists, the clone is flagged as forced and gets the original supplier added to its failed suppliers, while the original wrapper is still reported as expired. A compile check and the current tests should be enough.